When a saved password is rejected and the credentials are cleared, the app tries to switch back to the login screen. This crashes in two cases: when it happens from the personal-data dialog, which is not inside the login activity, and when no fragment is currently loaded in the container. In those cases only the message should be shown, and the login screen should be restored reliably.

Right now, after removing the saved password from the editor and committing, the code calls findFragmentById(R.id.fragment_container).getClass() and compares it with LoginFragment. If no fragment sits in the container, that call throws a NullPointerException. The same routine probably also runs from the personal-data dialog, whose context is some other Activity. There the code would try to swap in a LoginFragment that has no place to live. The flags eventoInMulti, fAccesscode and fRegistrazione are read from oldIntent, which may not be the intent that actually started the current activity.

My fix is to fetch the current fragment once into a local and only replace it when two things hold: the context is a LoginActivity, and the fragment is either null or not a LoginFragment. For any other context the message alone is enough. I could have guarded only against null, but that would still put a login fragment into a foreign activity. If the activity has no fragment_container view, for example because a different layout is showing, I call setContentView(activity_login_layout) first. The three flags now come from the activity's own getIntent(). A test should cover three cases: a null container fragment, a non-LoginActivity context, and an existing LoginFragment, where nothing should be replaced.